The two machine-learning tests in AgpMachLearnTest that check classifying the target view next to a second data view set to Nominal repeat the same body almost line for line. The only difference is whether "Classify current view" on the first view runs before or after View Handling > New Data View and the Nominal setting. This duplication makes the pair hard to read and easy to let drift apart. I want both orderings checked through one shared body, with identical setup and identical assertions for each.

Both tests open "p_results" through ChartsTestData and take the AgpSpread from the target view. Inside SwingUtilities.invokeAndWait they fire a "New Data View" ActionEvent at the spread and apply Nominal to spread.getView(1) through AgpDataViewStatsDLG. They also call target.defMachLearn with the Target option. Then they assert that spread.getAgpMachLearn() has a non-null evaluation. The first test also asserts that the instances number 12. The only real difference between the two is where the defMachLearn call falls in that sequence. Any fix made to one copy, such as a new assertion or a change to the apply arguments, has to be made again in the other by hand.

I'll move the shared body into a private static helper that takes a boolean saying whether to classify first. One defMachLearn call goes before the view creation, guarded by that flag, and a second goes after the Nominal apply, guarded by its negation. That way exactly one of them runs in either case. Each @Test method then becomes a single call: false for the "first classify" test, where the new view and Nominal come first, and true for the "after clustered" test. I'm keeping the two named tests rather than switching to a parameterized runner. The names describe the two scenarios, and parameterizing would change how the class runs for a small gain. The Javadoc on the helper takes over from the inline comments that described each ordering.

The assertions after invokeAndWait stay in the helper, so both orderings now check the evaluation and the instance count the same way. The first test already asserted 12 instances. I still need to look at whether the second test's remaining assertions agree with that count, so that sharing them does not quietly change what it checks.